Several screens need data from the local database that the database helper does not give them in a usable form. Users cannot search their favorites or their fans by nickname or name spelling. The gift store cannot sort gifts by sales or price, either within a category or across all gifts. The chat screen loads dating scenes through an unclearly named call. The about-me hint in chat is decided by a flag on the chat record, so dismissing it is not remembered for that partner. These gaps should be filled so each screen gets the data it needs, sorted properly and reliably.

Right now the chat screen gets its dating scenes from `App.dbUtil.W()`, a name that says nothing about what it returns. `ChatMsgUtil` decides whether to show the about-me hint by reading `dateRecords.aboutMeHintFlag`, a field on the chat record. The gift store can load the current gifts by category or as a whole, but only in one fixed order. Nothing on the database helper searches the favorite tables. I want readable, purpose-named reads for all of these, so the callers can switch to them.

For search, I match the key with LIKE against both `_nick` and `_namespell`, so a search hits both the nickname and the name spelling. For favorites I select only `_jid` from `talrera_my_favorite_formy`, ordered by `_hot DESC`. I then build each user with the existing `getFavoriteForMyByJid`, which keeps the favorite mapping in one place, and I skip nulls. For fans in `talrera_my_favorite_tomy` I map the columns directly onto `User`, including `_starState` and `_shen`. That is probably because there is no per-jid loader for that table, which still needs a look. Both searches catch any failure and return whatever they collected, and they always close the cursor. A broken table then gives an empty result instead of crashing the search screen.

For gift sorting, I could build `Gifts` objects straight from `talrera_molove_cur_gift_list` rows. That would copy the field mapping that `loadCurGiftsByCategoryId` and `loadCurGiftsListByCategory` already do. Instead I take their results and reorder them. One query, with the same optional `_categoryId` filter, reads `_giftid` ordered by `_sell DESC` or by `_value` ascending or descending. For each row I pick the matching gift by id, using `TextUtils.equals`, and `list.contains` keeps duplicates out. So the sorted list holds only gifts that the existing loader returned and that also have a row. The ORDER BY text is joined into the SQL, but it comes only from fixed strings in the public methods that pass it to a private helper, never from their callers. The category variants return an empty list when the category id is null, rather than quietly falling back to all gifts.

For scenes, I read `talrera_dating_scene_backgroud` into `DatingScene` objects, including the `_purchased` flag. I add an update that sets `_purchased` to 1 by `_itemId`, so a purchase shows up on the next load. Chat faces come from `talrera_dating_chat_face` in stored order. The chat screen then calls the scene reader by name.

I move the about-me hint flag into `App.settings` under a key built from the partner's jid, with 0 as the default. Then dismissing the hint sticks for that partner across records and restarts, instead of living on one record object. `ChatMsgUtil` has to read it by `dateRecords.getJid()`. Whatever dismisses the hint now has to write 1 through the new setter, and I still need to check where that happens.

Tests should check these points:
- A search key matches on nick or on name spelling, and favorites come back hottest first.
- The fan fields map correctly.
- The hint flag defaults to 0 and round-trips per jid without leaking to other jids.
- Sell and price sorting, in both directions, give the expected order, and a null category gives an empty list.
- Marking a scene purchased is reflected by the scene reader.